A damage-raising buff such as Cleansing Fire has no clean way to raise the damage of just the unit it sits on. Every unit of a type reads its weapons straight from the shared unit type, so any temporary bonus placed on a weapon would show up on every unit of that type, and could outlive the buff. The buffed unit should strike harder while the buff lasts, other units of the same type should be untouched, and the bonus should be gone once the buff ends. Without that, per-unit damage buffs cannot be made correct.

Right now CUnit.getCurrentAttacks() returns this.unitType.getAttacks(), which is the same list of CUnitAttack objects for every unit built from that type. CUnitAttack.roll computes damage only from damageBase plus the dice, and all its fields are final. There is nowhere on a weapon to hold a temporary bonus. If I put one there, every footman or knight of the type would share it, because they share the objects.

I could keep the bonus on CUnit and add it wherever damage is dealt. But every caller that rolls damage would then have to remember the unit's bonus. It is cleaner if the weapon itself knows its bonus and roll() includes it. So I give each unit its own copies of its type's weapons. CUnitAttack becomes Cloneable and gets a copy() method, a mutable temporaryDamageBonus field with a getter and setter, and roll() starts from damageBase plus that bonus. CUnit keeps a unitSpecificAttacks list, fills it from the type in the constructor, and getCurrentAttacks() returns that list. A shallow clone is enough here: the other fields are final and are probably never changed, so sharing the targetsAllowed set should be fine. That still needs a look.

When a unit changes type, the copies must be rebuilt from the new type, so the type-change path calls the same copy routine. One edge case is that rebuilding drops any bonus that is active at the time. A buff that removes its bonus afterwards would then be setting a value on fresh weapons. Whether buffs subtract or reset their bonus is something to check in the buff code. The buff needs its own handling for adding the bonus when applied and clearing it when it expires.

The test should make two knights with 20 base damage and no dice, so roll() is deterministic. It applies Cleansing Fire to one of them and checks that it rolls 30 while the other still rolls 20. Then it steps the game past the buff's duration and checks that the first knight is back to 20. That pins down both that the bonus belongs to one unit and that it lasts only while the buff does.